PiaEntryView_ViewBinding implements Unbinder, but its release method is named a() and not unbind(). Callers holding an Unbinder to release the PiaEntryView bindings cannot reach this class through the expected name. The binding class should expose the standard unbind() so teardown code works consistently.

PiaEntryView_ViewBinding binds three PiaEntryView fields and a button click. It overrides a release method named a(). That method grabs the target, and if it is non-null, clears this.target first. The comment says this makes a second call throw IllegalStateException and not touch null fields. The class declares implements Unbinder, so the Unbinder interface in this project probably declares a(). That means a rename here has to go together with renaming the interface method to unbind(). Every caller invoking a() on an Unbinder and every other ViewBinding class also has to move in the same step, or the build breaks.

I'm renaming instead of adding an unbind() that forwards to a(), because a second entry point would just duplicate the contract. The body stays the same. I'll also fix the class Javadoc and the inline comment so they name unbind(). A test should bind a PiaEntryView and call unbind(), checking that the fields are released. It should then call unbind() again and expect IllegalStateException.